The Bluetooth game test stops once the defender has taken the cards, so nothing checks what happens next. The attacker's pass, the end of the round and the drawn-cards message to the phone need coverage, so a mismatch between the phone's hand and the host's shows up.

Right now the test waits until DurakGame.currentPlayer is back to the attacker after the take, and then Ann leaves. The path where the attacker passes and the host deals replacement cards is never exercised. The attacker can be either side, so I have to handle both. When the host (0) attacks, I call game.sendEndTurn() and expect Ann to get packet 7 with bytes 7, 0, 15. When Ann attacks, she sends move(1, 15) herself, 15 probably being the pass code.

Either way Ann should then receive a type 5 packet whose card count, drawn.length - 1, equals attacker. The comment says she draws none after taking. I also check players[1]'s hand size, 7 when the host attacked and 6 otherwise. I wait for that size rather than asserting it, because the host updates asynchronously. For each drawn byte I look for a matching card in the hand, encoded as s | r << 4 and compared after masking with 255 so high ranks don't turn negative. I test membership, not position, because the hand's order may differ from the packet's.